When one engine connection fails to connect, the cleanup stops the shared socket server. Every other live connection goes down with it, even though only one endpoint refused. Incoming frames also misbehave. When the engine packs several events into one frame, the app can get the same payload more than once. An event without a name can throw and drop the events that follow it. Each connection's failure should affect only that connection. Every event in a frame should reach the app exactly once, and a malformed event should not block later ones.

Right now `setUpConnection` takes `AsyncServer.getDefault()` for every SocketConnection. When the socket turns out to be null, the failure path calls `stop()` on that server, and the log line even says it is stopping all of the socket servers. The default is shared, so one refused port tears down the reactor that every other connection runs on. Keeping the shared server and just not stopping it would leave a failed connection's resources alive. Giving each connection its own `new AsyncServer()` means the existing `stop()` call shuts down only that connection's server. I'll reword the log line to match. I should check whether anything else relies on these sockets living on the default server. That probably includes code that posts to `AsyncServer.getDefault()` expecting to share a thread with them.

In the data callback, each parsed `eventXml` is turned into an `Event`, but the forward to `mEventListener.sendMessage` passes `message` rather than `eventXml`. That is probably the whole received chunk, so a frame holding two events delivers the full frame twice. That would explain the duplicates. Forwarding `eventXml` sends each event once with its own payload.

The PONG check calls `event.getEventName().equalsIgnoreCase("PONG")`. A nameless event makes that throw, and an unparseable one gives a null `event`. The exception jumps to the outer catch and the rest of the frame is lost. I'll flip the comparison to `"PONG".equalsIgnoreCase(...)` and guard `event != null` in both places. A nameless event then still reaches the app, which seems right since the app can decide what to do with it, and only PONG is filtered. I also want that catch to reset `mEngineResponse` to empty. Otherwise a half-processed buffer stays and gets prepended to the next frame, which keeps the connection stuck.

`listeners_map_getTableDetails` is a plain HashMap that request senders write to and the socket callback reads. With one server thread per connection that access is clearly cross-thread, so I'll use a ConcurrentHashMap. `HashMap` stays imported because other code in the file probably still uses it.

Tests should cover two things. The first pushes two events in one frame, then a nameless event, then a separate event. The app should see each exactly once in order, with the nameless one showing as a null name. The second connects one SocketConnection, then starts another against a port bound and then closed so the connection is refused. I wait for its disconnect, then send a request on the first connection and expect a reply. Exactly one disconnect should be reported.